The string helper class in app.util goes by the cryptic name f_2, with methods a, b, d and f. Call sites like the progress message in DownloadFilesTask are hard to read. Rename the class and its methods to descriptive names, such as StringUtils.format, so code states its intent. Behaviour must stay the same.

In DownloadFilesTask the progress text for the flex navi file download is built with f_2.b("%s %d/%d", …), taking the localized string, completedCount and totalCount. It is then passed to progressDialog.setMessage. Elsewhere the same class is used as f_2.a for picking the first non-empty value, f_2.d for a blank check and f_2.f for stripping accents. Nothing in the names says any of that. The fix is a pure rename of the class to StringUtils and the methods to format, firstNonEmpty, isBlank and stripAccents. I am not adding a second helper or wrapping the old one, because keeping both invites drift.

Here only the import and the format call change. The format string and its arguments stay exactly as they are. Other callers have to be updated too, including those that use the fully qualified d.a.b.a.d.f_2 path, and I still need to check that they all compile. A test should pin down that the progress message still reads as the label followed by count/total.